The document list component no longer compiles: the shared image card and base text components have had their parameter names changed, and this screen still calls them by the old names. It needs to be updated so the app builds and documents render again.

In this file, `ImageData` passes `imgUrl` and `cardType` to the image card. `DocumentData` passes `textColor` and `textStyle` to `BaseText`, both for the document name and for the "from" date caption. The shared components now take `imageUrl`/`type` and `color`/`style`. Other callers, such as the news info and call card screens, already use those names, so every call here fails to resolve. The fix is to rename the arguments to match. I could add deprecated overloads in the shared components that accept the old names, but that would keep two spellings around for no real gain, and the other screens are moving to the new names anyway.

The values passed stay exactly as they are: `previewUrl`, `ImageCardType.DOCUMENTS_CARD`, the palette colours and the `velrefenTypography` styles. Overflow, maxLines and the null check on `date` also stay as they are. So the change is behaviour-neutral. The real check is that the module compiles, and probably a preview or screenshot test confirming the document row looks unchanged.